In FaqViewModel and the other view models and error loggers, the observable state holders, the helper that derives one observable from another, and the logger all go by short, unclear names like c94, hf6.b and ba6. A reader cannot tell what a field such as documentsState or themeStyle is, or what a log line goes through, without opening those types. They should get descriptive names that say what each one is, so the FAQ, card form, PIN, wallet and error-logging code reads plainly. Runtime behaviour, log messages and theme selection must stay exactly as they are.

FaqViewModel holds its state in c94 instances. _documents and _lastDocumentId start empty, _searchActive starts with false, and each is exposed through a public val of the same type. themeStyle is built with hf6.b over searchActiveState. It maps true to R.style.SearchTheme and anything else to R.style.MessengerKnowledgeAppTheme. The session, page-load and search callbacks log through ba6.a.f on success and ba6.a.c on failure. Nothing here is broken. The trouble is that c94, hf6 and ba6 tell a reader nothing, so every field and log call has to be looked up to be understood.

From how they are used, c94 is a settable observable value that can be made with or without a first value, so I call it SettableLiveData. hf6.b takes a source and a mapping function and gives back a derived observable, so it becomes MediatorTransformations.map. ba6.a is the logging entry point and becomes LogTree.a, keeping the a accessor and the f, c and e levels so every call site changes only by its prefix. The base class bl3(1) that CashLimitErrorLogger extends becomes LambdaBase. p24 and nq2 keep their names for now. I am not touching them here, so the declared types in CardFormViewModel and WalletViewModel stay p24.

The code suggests a cheaper route: add typealiases or thin wrappers with the new names and leave the old ones alive. I would rather do a straight rename. With aliases, the codebase ends up with two names for one thing, and new code might pick either one. A real rename keeps the types identical, so there is no wrapper layer and no change in how values are emitted or observed.

The rename has to reach every user, not just this file. CardFormViewModel uses the holder type for cardTypeSource, combinedValidity and cardType, and the mapper helper for the edit states. PinCodeViewModel's state factories and digit extractors use both. WalletViewModel uses both across its result holders, its derived wallet, success and delegated states, and getCardState. The small error loggers use the logger. Other files probably use these names too, and imports will likely need updating wherever the types live. I should grep the whole project for the old identifiers rather than trust the files I already know about.

Edge cases to watch: constructor overloads have to survive the rename. SettableLiveData<Boolean>(false), SettableLiveData(appPreferences.isPinEnabled()) and the biometricEnabled holder use the initial-value form, and the no-argument form is used everywhere else. Type inference must still work both where the generic is written out and where it is inferred from the argument. The map helper is called with trailing lambdas in FaqViewModel and WalletViewModel and with object mappers such as FirstCharExtractor and CardTypeMapper elsewhere, so both call shapes must still resolve. Log message strings must not change, because anything matching on them would break.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should pin down that themeStyle yields SearchTheme when searchActiveState is true and MessengerKnowledgeAppTheme when it is false. It should also confirm that documentsState and lastDocumentIdState still emit what the load and search paths set, that search results still replace the list while page loads append to it, and that the SESSION_NOT_FOUND retry in search still fires. For the PIN view model, the digit mappings should still pick characters 0 through 3 from pinState.